When two alarms fire one after another, tapping the alarm notification opens the reminder dialog with the first alarm's title, not the title of the alarm that just went off. The notification should always open the dialog for its own, latest alarm.

When an alarm fires, ClockService builds intent2 with the alarm's "title" extra. It wraps that intent in PendingIntent.getActivity with request code 1 and FLAG_ONE_SHOT, then posts the notification. Every alarm uses the same request code and an equal intent, so the system probably hands back the PendingIntent already registered, with the first alarm's extras. The replaced notification then still carries the old title. FLAG_ONE_SHOT also makes that intent single-use.

Since every alarm shares one notification ID, only one pending intent ever matters. So I'll switch to FLAG_UPDATE_CURRENT, which rewrites the stored extras with the current title, rather than giving each alarm its own request code.

The test should fire two setalarm broadcasts, "交电费" then "取快递", with the null clock voice so no sound plays. It should then send the notification's contentIntent, start MainActivity from the started intent, and assert that the latest AlertDialog's message is "取快递".